The launcher walkthrough's output is noisy and unclear. The logged-in flow reports the main screen a second time after an extra wait. The per-screen report repeats the same latest toast on every screen. Nothing says when the main screen was never reached. The output should report each toast once, skip the duplicate main-screen report, and say plainly when the main screen is not reached.

In the logged-in walkthrough, I launch the splash screen, show it, and call next to get the main activity. When main is non-null, the code idles for 3000 and calls show on it again. Probably next already reports the screen it moves to, so that second show mostly adds a duplicate block and the wait. When main is null, nothing is printed, so a failed transition passes silently. I'll drop the extra idle and show, and print a short note only when main is null.

The report method prints ShadowToast.getTextOfLatestToast() whenever it is non-null. That value stays the same until a new toast appears, so one toast is echoed under every later screen. I'll keep the last printed text in a field, lastToast, and print only when the text differs. This matches how seen already limits server calls to new ones. There is an edge case: a new toast with the same text as the previous one won't be printed. That is acceptable for a readable walkthrough.